The account tests in LoginTest tap several views in quick succession, such as switching to sign-up and then pressing login, or opening the retrieve-password hint. Some of these taps are silently dropped because click handling is debounced. Each tap should take effect reliably so these tests exercise the real flow.

LoginTest currently calls performClick() straight on the views. ButterKnife's debounced click listener ignores a second click until a posted runnable re-enables clicks. Under Robolectric that runnable only runs when the main looper is idled. So in registerLogInAndRetrievePassword, pressing tv_switch and then tv_login inside submit() in the same frame probably means the login tap is ignored. The same thing can hit the tv_hint tap on a second activity. Calling idle() at every call site would be noisy. The shared base class AccountTestSupport gets a small click(View) helper that performs the click and then idles the main looper. UserInfoTest uses the same helper for its row, avatar and logout taps.

I leave the MaterialDialog positive-button clicks as they are. They are not ButterKnife-bound views, so the debounce does not apply to them. The test should still show that the sign-up switch, the submission and the hint dialog each actually happen. The existing checks on the login event count and on the retrieve dialog appearing cover that.